Our `AppLifecycle.repeatOnLifecycle` extension hands its work to a scheduling helper built from an opaque task object with unclear arguments (`null`, `26`). It should instead run the block whenever the lifecycle is at least the requested state, restarting as the state changes, using AndroidX's standard lifecycle behavior.

Today, when the target state is not INITIALIZED and the lifecycle is not already DESTROYED, the function wraps everything in `CollectionsUtils.scoped(RepeatTask(this, state, block, null, 26))`. It is unclear what `RepeatTask` does or what the `null` and `26` mean, so I can't easily confirm it starts the block at the target state, cancels it on falling below, and returns when the lifecycle is destroyed. AndroidX already provides exactly that in `androidx.lifecycle.repeatOnLifecycle`. I'll import it under an alias, `repeatWhileAtLeast`, so it doesn't clash with our extension of the same name, and call it with `state` and `block`. The block needs a cast to `suspend CoroutineScope.() -> Unit`, so I also import `CoroutineScope`.

The early checks stay as they are. The INITIALIZED check and the immediate return for a destroyed lifecycle keep running before the delegation. `RepeatTask` may now have no callers, but that still needs checking. A test should pin down three things. The block runs on reaching the state and is cancelled on dropping below it. It restarts on re-entry. The call returns on destruction.